The floor-level check-out screen in the college apartment module is only a placeholder. Opening it shows a bare page titled "退宿办理" (check-out) and nothing else. No floor data loads, and nobody can be checked out. Staff who pick a floor need a screen titled with the building name and the floor number. It should list every occupied bed on that floor, covering the rooms on both sides of the floor, and show room number, bed number and student name. Staff should be able to tick several beds and check those students out in one batch, the same way the building-wide batch check-out works.

Right now RetreatRoomFloor is a NormalActivity. Its onCreate inflates activity_plain_title and sets the title text to "退宿办理". It fetches no data and does nothing on the page. The building-level screen, RetreatRoomPremises, is being rebuilt on PickListActivity<BedList>. That version loads the building's occupied beds and tracks room numbers in a roomNums map. It labels each row with room, bed and student, defaults to multiple selection, and sends the picked beds to HandleBatchRetreatRoom. The floor screen needs exactly this behaviour with a different data source, so I'll subclass RetreatRoomPremises. Copying that code or building another PickListActivity subclass would duplicate the labels, the multi-select and the hand-off to the batch check-out screen.

The subclass only overrides the parts that depend on the floor. title() combines the "name" extra with the floor number from the FloorRatesBean extra and appends "楼". url() points at Config.GET_APARTMENT_FLOOR_DETIAL. addParams sends premisesId and floorId. parse() reads a HouseManageFloorDetialBean and joins leftRooms and rightRooms, skipping either side when it is null. The joined list goes through the shared static occupied() helper. That helper already skips rooms with no bed list and beds with no student or no studentId, and it fills roomNums so that label() works unchanged. I'll read the floor bean through a small accessor each time rather than cache it.

Some edge cases remain. If the FloorRatesBean extra is missing, title() and addParams will throw, so I still need to check that the floor list screen that opens this one passes "FloorRatesBean", "name" and "premisesId". Tests should cover three things. First, a floor with only one side populated still lists its beds. Second, empty beds are left out. Third, the title reads as building name, then floor number, then 楼.